The bridge code calls Kotlin runtime types through unclear short names such as y4.l_2, z4.g_2 and k4.m_2 and methods like b and f. That makes the position tick and the listeners hard to read and check. It should use the real Kotlin stdlib names.

Today PositionTick.run casts scheduler.a0 to y4.l_2 and calls b(playerId). If that returns true, it reposts itself through MainHandlerPoster.f with TICK_INTERVAL_MS. Otherwise it removes itself from scheduler.c0 for that playerId. The logic is fine. The problem is that y4.l_2 is really a one-argument function type, and the unclear names hide that. The other bridge classes are moving to kotlin.jvm.functions.Function1, Intrinsics, Ref.BooleanRef and similar in the same pass. PlayerActionFunction now implements Function1 with invoke. PlayerListener already calls MainHandlerPoster.invoke. So here I cast to Function1 and call invoke, and I call invoke on the poster as well.

The behaviour has to stay identical. That means the same repost interval, the same remove(playerId, this) on stop, and the same Boolean cast of the result. The other option is to keep the old names alongside the new ones. That would leave two method names for the same call on the poster, which mixes styles, so I am not doing it. MainHandlerPoster itself probably needs its f renamed to invoke, and that still needs a check.

A test should check two things. First, a player that reports true gets a tick reposted every 500 ms. Second, once it reports false, its entry is removed from c0 and nothing is reposted.